The shared API factory that builds our OkHttp client and Retrofit instances does not read as, or line up with, the public OkHttp and Retrofit APIs. It calls builder methods by unclear one- or two-letter names and takes its JSON converter from an unclear `n.z.a.a.f()` call. Nobody can tell what each call configures, and it probably won't build against the standard library artifacts. The client and Retrofit setup should use the libraries' documented builder API with Gson for JSON. Behaviour must stay the same: 60-second timeouts, the same interceptors and the same caching.

Today `buildHttpClient()` lazily creates one `OkHttpClient`. It chains `c`, `I` and `S` with 60 seconds each, adds `CommonRequestInterceptor` through `a`, and, only when `getConfig().isActive()` is true at build time, adds `LoggingInterceptor` and then two `HttpLoggingInterceptor`s set through `e` to BODY and HEADERS. It then applies an SSL config through `R` and finishes with `b()`. The Retrofit path is similar: `g` takes the client, `a` takes `CallAdapterFactory.create()`, `b` takes `n.z.a.a.f()`, and `e()` builds. The result is cached under `baseUrl + apiService.getName()`. These names are unclear and do not match what OkHttp and Retrofit expose publicly, so each call is a guess about what it configures.

The fix is to use the documented names. Going by position and arguments, the three 60-second calls are `connectTimeout`, `readTimeout` and `writeTimeout`, and `a` on the OkHttp builder is `addInterceptor`. I read it as `addInterceptor` rather than `addNetworkInterceptor` because the comments treat these as ordinary interceptors. `e` is `setLevel`, `R` is `sslSocketFactory` with both factory and trust manager, and the builders end in `build()`. On Retrofit, the calls map to `client`, `addCallAdapterFactory`, `addConverterFactory` and `build()`. The converter is the one spot where I am inferring: the comment says it turns HTTP responses into Java beans, and the service models are probably Gson-shaped, so I use `GsonConverterFactory.create()` and import it. I don't invent a custom converter, because nothing in the code asks for one.

The same renaming has to happen in the classes this factory depends on. `CallAdapterFactory` has to extend `CallAdapter.Factory`, implement `get`, and use `getRawType` and `getParameterUpperBound`. `CommonRequestInterceptor` has to use `chain.request().newBuilder()`, `addHeader` and `build()`. Otherwise the factory would compile against mismatched types. I still need to check the build file so that the converter-gson artifact is on the classpath, and to look over any other callers of these libraries.

The behaviour has to stay identical. The timeout values stay the same, and the interceptors stay in the same order with the common-header interceptor first. Logging is still decided once, so a later flip of `isActive()` still doesn't change an already built client. The cache key and the early return on a cached Retrofit also stay the same. `CallAdapterFactory` still returns null for anything other than a parameterized `CallWrapper`. That includes a raw `CallWrapper`, so those methods fall through to Retrofit's other adapters exactly as before.

A test should build the client with config active and inactive, and check that all three timeouts are 60 seconds. It should check that the interceptor list is either just `CommonRequestInterceptor` or that plus the three logging interceptors at BODY and HEADERS. It should confirm that a second call returns the same client. For Retrofit, it should check that the converter factories include Gson and that the call adapter factories include ours. It should also check that two calls with the same base URL and service return the cached instance, and that a `CallWrapper<Foo>` method resolves its response type as `Foo`.